On the address book's form, saving a new address with a mandatory field left empty shows only the field's label as its error, for example just "Postcode". That reads like a caption, not an error. The message should tell the customer that the field is required, worded the way the checkout's address form already words it, so both forms are consistent.

Right now the form fragment's handleEvent passes the event's inputLabel straight to showError when it receives ShowEmptyMandatoryInputError, so the field's error text is only its label. The view model already sends the label, so I don't need to touch it. I'll build the message in the fragment: the error_ismandatory string, a space, then the label. That follows the format the checkout form uses, and I'll leave a comment saying so. I could instead have the view model send a complete message the way ShowInputError does, but that would push string resources into the view model and change the event's contract for one wording fix. ShowInputError keeps displaying its own errorMessage exactly as it does today.

In the A18 acceptance test, once the phone number and street are filled, I'll tap Save before entering a postcode. Then I'll wait for city_code_layout's error to be non-null and check that it equals "This field is required Postcode". After that the test goes on as before: it enters the postcode, picks the city and saves. The assertion locks in both the word order and the single space. It depends on what the resource text and the label are in the test locale, which I should double-check. The class doc also needs to mention the new step.